The tutorial screens call effect and coroutine-scope helpers under ad-hoc names, LifecycleEffect.disposableEffect, LifecycleEffect.createScope and LifecycleEffect.launchedEffectWithKeys. They also hold results in ad-hoc types: a CachedComposable for the remembered back-button lambda and a ServiceFactories2 for the modifier setter. These names do not line up with the real Compose runtime and UI APIs. Other screens use the same helpers under different names again, so the code is hard to read and to check against Compose. The tutorial screens should call the standard Compose entry points and use their real types, with no change in behaviour.

Right now the tutorial composable gets its lifecycle side effects through a LifecycleEffect holder. disposableEffect takes the remembered StoreOwnerEffect keyed on holder. createScope builds the coroutine scope that is remembered once in scopeSlot. launchedEffectWithKeys reruns the focus effect when settledPage or accessibilityKey changes. The comments around these calls already describe the standard Compose meaning, so the wrapper names add nothing and leave a reader guessing whether they behave like DisposableEffect and LaunchedEffect. The same goes for two local types. The back-button content is held as a CachedComposable, although rememberComposableLambda hands back a ComposableLambda. The modifier setter is typed ServiceFactories2, although the composite-key-hash setter just above it is already written as a Function2<ComposeUiNode, Integer, Unit>.

I want to call EffectsKt directly. That means DisposableEffect(key, effect, composer, 0), LaunchedEffect(key1, key2, block, composer, 0) and createCompositionCoroutineScope for the remembered scope. These are the runtime functions the comments describe. They take an explicit $changed argument, and I pass 0, which is the value the composable forms take when no stability information is known. I could instead keep the LifecycleEffect names and just rename them, but that would leave one more private copy of the Compose API to learn. Other screens in the project are being moved to the same EffectsKt calls, such as ComposeContentLambda13, RecipeBeltKt and UpsellBanner, so using them here keeps the codebase on one vocabulary.

For the types, backContent becomes androidx.compose.runtime.internal.ComposableLambda, written fully qualified as ComplaintScreens does. setModifier becomes Function2<ComposeUiNode, Modifier, Unit>, matching what getSetModifier declares. Neither change touches the keys, group ids or flags passed to rememberComposableLambda, so composition structure stays the same.

The details that matter are the keys and the remember guards. The disposable effect must still be keyed only on holder. The launched effect must still use exactly settledPage and accessibilityKey, so the focus logic reruns when a swipe settles or accessibility toggles, and not on every recomposition. The scope must still be created only when scopeSlot == empty and then stored with updateRememberedValue, so it lives across recompositions. It is still cast to ScopeHandle, and I should check that the object createCompositionCoroutineScope returns is compatible with that cast. I also need to confirm the imports for EffectsKt and Modifier resolve in this file. Any other users of the LifecycleEffect methods still need a look before that holder can be dropped.

A test should pin down the behaviour. On the first page the back button is hidden, and moving to the next page shows it with its animation. Once a page settles, focus moves as it did before. The view-model store owner is disposed when the tutorial leaves composition. Recomposing without a page change must not relaunch the focus effect or create a new coroutine scope.